Advertorial cards in the feed never show their first image, because it is always skipped. An advertorial with a single image therefore shows no image at all, and one with several is missing its lead picture. Every image an advertorial carries should be shown. The advertorial card is also still written against the old feed item and helper API, while the rest of the feed view holders are moving to the renamed feed item types and shared helpers. It should use the same item type and helpers as the others, with no change in how taps and the action label behave.

Today `bind` reads `item.advertorial` from a `FeedItem.AdvertorialItem` and passes `advertorial.images.drop(1)` to `bindImages`. The comment above that call admits the result: a one-image advertorial shows nothing. I see no reason in this holder to drop the first image, so I pass the full list. `bindImages` then has to handle an empty list and a single image correctly; I still need to confirm that. The action label now comes from `ContextColors.buttonLabel(context, actionText)` and falls back to the `visit_now` string when that returns null.

The feed item model is being renamed across the view holders. `FeedItem` moves to the `feed.item` package, `AdvertorialItem` becomes `Advertorial`, and its payload is read as `content`. Glide comes from `GlideApp`, still aliased as `GlideFactory`. The advertorial image type is `Photo`, aliased as `AdvertorialImage` so the body of `bindImages` stays as it is. The Instagram, review and Facebook holders get the same treatment, so I follow their pattern rather than introduce a separate adapter type. For the label I call `getFromContextColor(itemView.context, it)` only when `actionText` is non-null, and keep the `visit_now` fallback. A null `actionText`, or a null result from the lookup, still yields the default string. I don't yet know for certain how `getFromContextColor` treats an empty string compared with the old helper, so that still needs a check. The comment that names `buttonLabel` goes stale and should be updated.

The two click listeners keep their current wiring. They read `currentItem?.content` instead of `advertorial`, and taps before the first bind still do nothing because `currentItem` starts as null. Tests should check three things. An advertorial with exactly one image shows that image. With several images, the first one appears in the first position. A missing `actionText` gives the `visit_now` label, and a tap on the action button forwards the bound advertorial.